Three classes each declare their own nested callback interface named `Callback2`: `OperateMultiShareImgView`, `RegisterMobilePresenter` and `SmsPresenter`. Each has a different shape. The shared name tells readers nothing about purpose, and the three types are easy to mix up at call sites. Each interface should get a name that says what operation it reports on.

The generic `Callback2<T, Y>` in `OperateMultiShareImgView` exists only to report the result of `loadImages`. `onSuccess` receives the share image list and the string list, and `onFailure` fires, for example, when the input list is empty and a callback was supplied. `RegisterMobilePresenter.Callback2` has only `onDone`, which is used by `verifyCode`. `SmsPresenter.Callback2` carries `onSuccess(ServerStateAndMsg)` for `sendSmsCode`. The three share a meaningless name but have unrelated contracts. Naming each after its single use makes call sites such as `new OperateMultiShareImgView.Callback2<...>()` read clearly.

I considered one shared generic callback type. I rejected it because the method sets differ, so a shared type would lose the distinct contracts. I'm renaming them to `LoadImagesCallback`, `VerifyCodeCallback` and `SendSmsCallback` and leaving their type parameters and methods untouched. The anonymous implementations in `CommunitySinglePresenter`, `RegisterMobileActivity` and `SmsView` must be updated. I'll search the project for any remaining `Callback2` references. A compile check is the real test, since behaviour doesn't change.